The app keeps its own flag for whether location permission is granted. That flag can go stale when the user grants or revokes the permission outside the app's own flow, e.g. in system settings. The app should always reflect the current fine-location permission state.

Right now `IS_PERMISSIONS_GRANTED` in the `App` companion is a plain mutable Boolean that starts as false. It is only correct if some code remembers to set it. After a process restart it reads false until something sets it again. If the user revokes or grants location in system settings, nothing updates it. I want to make it a read-only property whose getter asks the system each time, via `ContextCompat.checkSelfPermission` on `instance` for `ACCESS_FINE_LOCATION`. I prefer this to keeping the var and patching every place that should refresh it, because a cached copy can always drift and the check is cheap.

Edge cases: the getter depends on `instance` being initialized, so reading it before `onCreate` would fail. Current callers probably all run later, but that needs a look. Coarse-only grants now count as not granted. Any code that assigns the flag will no longer compile and must have those writes removed. I still need to find those. A test should check that the property follows the real permission state after a grant and after a revoke.